The delete button's row content in the profile screen is written against Compose's internal calling convention: it threads a composer and a change mask by hand instead of being an ordinary composable. I want it to be a normal composable lambda so it's readable and maintainable.

Right now DeleteTextButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes the row scope, a Composer and a changed mask. It passes the composer explicitly into overridableStringResource and never uses the mask. That is the lowered shape the Compose compiler produces, and writing it by hand means skipping and restart logic are not generated properly. It also couples the code to runtime internals. The clean fix is to make the object implement @Composable (RowScope) -> Unit with a @Composable invoke taking only the scope. Then the plugin injects the composer itself.

The call into overridableStringResource then drops the composer argument. That relies on a composable overload that takes just the resource id, which I still need to confirm exists. Callers that pass this object as button content probably expect a composable RowScope lambda, so they should keep compiling, but I'll check them. The Composer import becomes Composable. A UI test should assert the button still shows the delete string in the red accent.